When the checkout settings object is built from a fragment, the checkout screen can fail to open. The fragment's context is captured in the constructor, often before the fragment is attached, so a null context reaches the checkout intent creation. Launching checkout from a fragment should work regardless of when the settings object was constructed.

The fragment constructor calls initConstructorParams with fragment.context, which is null if the fragment is not yet attached. The existing comment already admits this null is stored and later handed to createCheckoutActivityIntent in startSdk. Registering the result launcher there is fine, because registerForActivityResult is meant to happen early, but reading the context that early is the bug. Another option would be to require callers to construct the object only after onAttach. That pushes a lifecycle rule onto every caller and collides with the early registration the constructor needs, so I'd rather keep the constructor as is.

My fix is to hold a reference to the fragment in a nullable field and resolve fragment?.context when startSdk builds the intent. If that is null, it falls back to the stored context. The activity constructor leaves the fragment null, so that path keeps using the stored context. If startSdk runs while the fragment is detached, the context can still be null, which probably needs a look. A test should build the object from an unattached fragment, attach it, call startSdk, and check that the intent gets a non-null context.